The "is this service already running?" check before starting the upgrade download or the upgrade check comes from an app-local helper. The shared base library has the same check. The app should use that single shared check, so the duplicate can go and every caller behaves the same way.

Today the check-upgrade click listener in MeFragment calls ServiceUtil.isServiceRunning from the app's download package. It passes UpgradeService's class name and the fragment's context, and starts UpgradeService with a bundle only when that returns false. CheckUpgradeDialog and CheckUpgradeReceiver use the same helper, the receiver for CheckUpgradeService. I want all three to call CheckServiceUtil.isServiceRunning from the baselibs utils package instead. Its parameter order is reversed: context comes first, then the service class name. Each call site therefore has to swap its arguments, not only change the import.

The guard's purpose stays the same: repeated taps must never launch a second download, and a running CheckUpgradeService must not get another onStartCommand. The context passed may be null, fragment.context in particular, so I should check that the shared helper accepts a nullable context the way the old one probably did. Whether the old ServiceUtil can then be deleted still needs a search for other users. A test should pin down that a second tap while UpgradeService runs does not start another instance. It should also show that the upgrade check still leads to the dialog.